The fallback branch of the viewer's action dispatch opens a screen called a "rename" screen, but what it actually is now is a plain-text editor. The naming misleads anyone reading or extending the dispatch. References should point at the text editor screen under a name that matches what it does.

Today ActionLambda's invoke switches on a selector. Cases 0 to 6 route to specific screens, such as MarkdownScreen.showDocumentScreen. Every other selector falls to the default branch, which calls RenameScreenKt.RenameScreen with this.label, this.action, the composer and the changed flags from d_2.updateChangedFlags(1). The screen in the app.rename package is being renamed: its file facade becomes TextEditorScreenKt and the composable becomes TextEditorScreen. Since this is a rename, the call here has to follow it. I update the import and the default-branch call, and fix the comment so it says the fallback shows the plain-text editor.

The argument order and the flags computation stay as they are, so the behaviour should not change. In ScreenWrapper, the error composable from the same facade is now called as TextEditorScreenKt.FailedContent instead of RenameScreenKt.ErrorScreen. Any other caller of the old names still needs a check so the build compiles. A test should show that a selector outside 0 to 6 still renders the text editor with the label and action it was given.